The view-building code in PromoteBanner is hard to follow because it creates redundant local aliases. A second name points at the scroll view field, and each built row container is copied into a throwaway local before being stored in its field (titleRow, descriptionRow, actionRow). A reader has to keep checking whether these names refer to the same object or to different ones. I'd like this construction code cleaned up so each view is referred to by a single name, with no change in behaviour, layout, theming or click handling. That way the banner is easier to maintain and review.

Right now the constructor builds a vertical LinearLayout, creates the ScrollView, and assigns it to the field scrollView. It then immediately copies that reference into a local, scrollview, which is used once near the end to add linearlayout1. Likewise, after linearlayout2 gets its title container and closeButton, it is copied into linearlayout2_1 and only then assigned to titleRow. linearlayout3_1 goes through linearlayout3_2 into descriptionRow, and linearlayout4 goes through linearlayout4_1 into actionRow. None of these intermediate locals is read anywhere else. They are plain reference copies, so they add names without adding meaning.

The fix is to drop the aliases and use the original reference directly. titleRow, descriptionRow and actionRow are assigned straight from linearlayout2, linearlayout3_1 and linearlayout4. scrollView.addView(linearlayout1) replaces the call through the local scrollview. I also considered going the other way and keeping a local for the scroll view while dropping the field access. That would leave two names for one object. The field is the name the rest of the class uses, so the local has to go. I'm keeping the other odd names such as linearlayout3_1 for now, because renaming every container is a larger, separate cleanup and would make this step harder to review.

The one thing to confirm is that no alias is reassigned or read later, where replacing it would change which object is referenced. From the code, each alias is written once and read once, and each row alias is read right after it is written. Also, scrollView is assigned before the copy is taken and not reassigned in between, so using the field at the addView call refers to the same ScrollView. The order of addView calls, the layout params applied to titleRow and the other rows, and the theme lookups all stay as they are.

No other file needs to change. A test, or a quick manual check, should confirm that after construction, titleRow, descriptionRow and actionRow are children of linearlayout1 in that order, and that linearlayout1 is the child of scrollView. Existing click behaviour on closeButton and actionIcon should be unchanged.